The test classes each carry their own copy of the same setup helpers. These include the touch that simulates a user tap and the start that loads the sample base-station table before the first cell arrives. The copies drift and add noise. Each helper should live once in the shared test base so every test uses the same code.

MmapTest has its own private touch(). It builds an ACTION_DOWN MotionEvent at (10,10) from SystemClock.uptimeMillis() and sends it to activity.dispatchTouchEvent. NetworkExtrasTest writes the same code inline. BaseStationTest has a private startWithSampleTable(), and MapTest writes the same sequence inline: override the AsyncTask executor, create(), copy data/BaseStations.csv into CellTracker.appDirPath, then resume(). Having several copies means a fix to one can be missed in another. I could put a small utility class beside the tests, but every caller already extends ActivityTestBase and needs activity, create() and resume(). So package-private methods on the base class fit best.

I put touch() and startWithSampleTable() in ActivityTestBase along with their imports. In MmapTest I delete the private touch() and the SystemClock and MotionEvent imports, since its calls now reach the inherited method. I make the same cleanup in the other test classes. Behaviour should not change, so the existing tests are the check. Every test that calls touch() or loads the sample table should still pass without changes.